The e-sign setup screen should load its job list even when the enabled-provider request fails and hands back no response. A failed request should leave the list untouched instead of crashing. Job enablement must also be read through the job type's current check, which is now a call.

Right now `getSignConfig` reads `response.data` straight from what `request { api.getEnableEsignProvider(...) }` returns. That return is probably nullable when the call fails. Read that way, the code either fails to compile or throws before the existing `data != null` guard can run. A safe call lets a missing response fold into that same guard, so `employeeJobs` is simply not set. That is better than adding a second early-return branch. The job building also reads `isEnable` as a property. `CustomerDocSignEmployeeJob` now exposes enablement as a function, so the pre-selection has to call `isEnable()`.

Every Kotlin reader of that field has to switch over. The click guard in `CustomerDocSignEditEmployeeAct.onJobItemClick` needs it, and so do the background and colour choices in `EmployeeJobAdapter`. The Java `Ambassador.isEnable` used by the recommend dialog is a different type and keeps field access. The selection rule stays the same: only the first enabled job starts selected, and if no job is enabled, none is selected. A test should pin three things. A null response leaves `employeeJobs` unset. A job with no items still gets a null lookup. Exactly one job, the first enabled one, comes back selected.